Every language writer extending AbstractNumberWriter overrides the same hooks under different names. Polish has getThousandWord and allowsGroup, Croatian and Czech have thousandName, and Czech has isGroupValid and getEnding. Many shared helpers also exist under several aliases, so you cannot tell from one writer which base method an override replaces. I want one consistent set of hook and helper names across all writers, starting with the Polish numerals writer. Output for every language must stay exactly the same. The point is to make the writers comparable and easier to maintain.

PolishNumerals builds words for the tens-and-ones part, the tens alone, the ones alone, the hundreds and the scale words such as thousands. It does this through overrides whose names come from its own history: appendCardinal, appendOrdinal, appendOrdinalHundreds, appendFractionalHundreds, getThousandWord, allowsGroup, getFeminineSuffix, isFeminine, getJoiner, and the table getters unitWords, tensWords, ordinalWords and ordinalTensWords. Inside those methods it calls base helpers by alias names too: unitWord, numberWord, isCompoundDigit, spacer, appendWord and appendTerm. Several of these names mislead. getFeminineSuffix returns "i", which joins words rather than marking gender. appendOrdinalHundreds actually appends the ones form from smallForm.

The base hooks are being given one set of names, and the Croatian, Czech and Romanian writers move to them at the same time. Polish has to follow, or its @Override annotations stop matching anything and the build fails. The target names describe the role of each hook rather than one language's use of it.

The overrides map as follows. appendCardinal becomes appendTensAndOnes, appendOrdinal becomes appendTensWord, appendOrdinalHundreds becomes appendOnes, and appendFractionalHundreds becomes appendHundred. getThousandWord becomes getScaleWord, allowsGroup becomes requiresConjunction, getFeminineSuffix becomes conjunction, isFeminine becomes allowsOneUnit, and getJoiner becomes getAltSeparator. The tables become getPrimaryOnes, getPrimaryNames, getSecondaryOnes and getSecondaryNames. The helper calls become wordForOnes, wordForTens, isZeroPrefix, getSeparator, appendWithSeparator and appendSpaced. I could keep the old names as thin forwarding methods in the base class to shrink the change. That would leave two names for every concept, which is exactly the confusion I want to remove. A clean rename with the compiler checking each @Override is the stricter route.

The one place where behaviour could shift is spacer(). I am replacing it with getSeparator(), which the Polish class overrides to return " ". I need to confirm in the base class that spacer() resolved to that same value for Polish. If so, the gaps between tens and ones, and the trailing separator when singularTail holds, stay identical. The empty suffix still applies in scientific mode before the last triplet and in unprefixed compound positions.

The requiresConjunction override must keep its structure. It first defers to super.requiresConjunction, then returns true when prefixed, and otherwise refuses when isZeroPrefix is true for the unit and rank. Only names change here. isSingularTail, smallForm, tensForm and the compound-stem lookups keep their logic, including the "dwu" and "dwie" branches and the "setny" suffix at rank 0. I also need to check that any other callers of the old names inside this package are updated. Javadoc that mentions unitWord should now say wordForOnes.

Tests should pin down that Polish output is unchanged across the paths these methods reach. That means cardinal and ordinal forms, prefixed and unprefixed groups, rank 0 against higher ranks in compound and non-compound positions, scientific mode, and hundreds where the group is 2. Together these cover the spacing and the "dwie"/"dwu" choices that depend on getSeparator and isZeroPrefix. Running the existing suites for the Croatian, Czech and Romanian writers as well would confirm the shared base renames broke nothing there.